Listeners added with addHardwareMonitorEnabledListener (and the poll-period counterpart) are never told when setHardwareMonitorEnabled or setHardwareMonitorPollPeriod changes the value. A subclass that registers these fields should see its listeners receive the property name, old value and new value.

Right now both setters in ManagerConfiguration just assign m_hardwareMonitorEnabled or m_hardwareMonitorPollPeriod and return, so a listener on either field never hears of a change. The base class probably doesn't register these two fields, so getField("HardwareMonitorEnabled") can come back null. That means I can't call notify on it unconditionally. I'll capture the old value, assign the new one, then look up the PropertyField by property name and, only if it exists, call notifyListenersOfPropertyChange with the boxed old and new values (Boolean.valueOf, Long.valueOf). If the field is null, no listener can have been attached, so skipping the call loses nothing.

A subclass registering m_hardwareMonitorEnabled depends on PropertyField finding the field in a superclass when it resolves the "is" getter. That part gets fixed alongside. The test should build an anonymous subclass that registers the field and attaches a listener. It should check that the "is"-style fields still resolve, and that setHardwareMonitorEnabled(true) delivers exactly "HardwareMonitorEnabled:false->true".